The request callbacks have misleading names: the failure handler is called `onResult` and the success handler is called `onError(String)`. The helper that tears down the loading dialog is named as if it cancels requests. This makes the listeners easy to misread and wire up wrongly. The callbacks and dialog helpers should be named for what they do, and every listener should follow that naming, this paid-check listener included.

`PaidCheckListener` implements `RequestCallback`. `onResult(RequestError)` is the failure path: it calls `StringRequest.cancelRequests()` and toasts `error.errorMessage` as it is, even when empty. `onError(String response)` is the success path: it logs through `LogUtil.error` and then calls `activity.requestPay()`. `onDialogShown` calls `StringRequest.showProgressDialog`. The names contradict the behaviour. From how the listeners use it, `cancelRequests` probably only dismisses the loading dialog, even though the comment says it cancels the request. So I am renaming across the shared API. `RequestCallback` gets `onError(RequestError)` and `onSuccess(String)`. `StringRequest` gets `showLoadingDialog` and `closeLoadingDialog`. The logging utility becomes `LogUtils` with `e`.

Because this is an interface rename, every implementer has to move at once. That covers the order-track, pay-order, verify, place, register and find-password callbacks, plus the `StringUtils` and `TimeUtil` renames. Whatever dispatches these callbacks also needs a look so it calls the new methods. Behaviour here should not change. Tests should pin down three things: a failure toasts the message unchanged, a success calls `requestPay` exactly once, and the loading dialog is closed on both paths.